The review helpful list names its follow flow as if it were voting. The view method, presenter method, callback class and parameters all say "helpful vote", but the flow toggles follow on a user. In the active friends screen the same action is called "invite". Rename these to match what they do, so readers are not misled.

Today a tap on a row in ReviewHelpfulActivity calls presenter.voteHelpful with the handle. That method actually calls repository.toggleFollow through ReviewHelpfulVoteCallback. The callback passes the result back through updateHelpful(isHelpful, helpfulCount), which writes isFollowing and followerCount on the remembered row. So the names describe a helpful vote, but the data is a follow toggle. The callback's fields are also odd: userId holds a handle, and redirectedFormListing is misspelled. I'm treating this as a rename only, not a change in behaviour.

I will rename voteHelpful to followUser and updateHelpful to onFollowUpdated(following, count). The activity implements the view interface method, so the interface changes with it, and so does the comment on selectedIndex. The callback becomes FollowCallback with handle and redirectedFrom. ActiveFriendsPresenter.inviteUser also toggles follow, so it becomes followUser, and ActiveFriendsFragment's call changes too. Analytics arguments and the force-unwraps in onSuccess keep their current behaviour. A test should check that a successful toggle still updates isFollowing and followerCount at the selected index.